A VML group nested inside another group is not drawn correctly. The parsers treat a new group as replacing the open one, so the outer group's contents and structure get lost. When drawing, only one level of group is unwrapped, so shapes inside an inner group never reach the drawing pass. Shapes at any depth of nesting should be parsed under their parent group and drawn like top-level entries.

Today the drawing code in VGraphics walks mMetaDataInfos. For any entry whose key is "group" it adds that group's getMetaDataList() wholesale with addAll. Everything else goes in as is. So a group inside a group is passed through as an unexpanded "group" entry, and its shapes are never drawn. Both parsers also handle nesting badly. They overwrite mGroup when a new group opens, and they reset it when any group closes. I'm changing them to keep a stack of open groups. That way a closed inner group is filed into its parent, and the outer group's list should then hold shapes and groups in document order.

Since the parsed structure can now be arbitrarily deep, the VGraphics side needs recursion, not just another fixed level. I'll pull the loop into a small static helper that appends non-group entries and calls itself on each group's list, keeping order. An empty group simply contributes nothing. The parser test should pin down the structure: the top level holds only "group", the outer group holds "predefinedshape", "group", "predefinedshape", and the SAX and pull parsers give the same result. A drawing test for a nested shape would also be worth adding.